When the map screen is recreated, for example on rotation, a searched line whose route has more than one trip, each on its own shape, comes back with only its first trip drawn. The return trip and any others vanish from the map. Every trip of the route should be redrawn on the new map, as it was before recreation.

In RouteRenderer, each route loops over its trips and decides whether to draw a trip's polyline. The check is whether `it.polyline` lacks the trip's `shapeId`, or whether `it.googleMap` differs from `activity.googleMap`. After recreation the activity holds a new map, so the first trip passes the map check and is drawn. Drawing it probably updates `it.googleMap` to the new map. From the second trip on, the map check therefore sees no change. The old `polyline` entries still hold those shapes, so the remaining trips are skipped. My fix is to read `it.googleMap` once per route, before the trip loop, and compare every trip against that saved value. I prefer this to deferring the update of `it.googleMap` until after the loop, because other code probably relies on when that field is set.

The test needs a route with two trips on different shapes. I copy the first trip with a new `tripId` and `shapeId` and duplicate the shapes under the new id. Then I clear `googleMap` and repost `routes`, and check that two polylines are drawn. After `controller.recreate()` and a settle, I assert that the map is a different instance (`assertNotSame`) and that it again holds two polylines.